Several teacher test classes each carry their own copy of the teacher1 login: post TeacherLogin with the password, parse the TeacherModel, save it in the user prefs. The copies drift and make credential or flow changes tedious. Every teacher test should sign in the same way through one shared path, the way the login page does.

Today fromDashboard in SyllabusExamAssignmentTest posts TeacherLogin with teacher1's credentials and parses the data into a TeacherModel with Gson. It saves that teacher through saveLoggedInTeacher and keeps its token for later calls. TeacherHomeTest already has a private signInTeacher that does exactly this and returns the teacher. TeacherFormsTest inlines the same logic behind a check for a null getTeacherModel. I move that helper into ServerTest as a public static method, next to the existing user sign-in that saves a UserModel. Then all three test classes share one implementation, and none of them holds the password string itself.

Here, fromDashboard becomes token = signInTeacher().getToken(). The Gson import is no longer needed, but JsonObject is still used for other parsing, so it stays. TeacherFormsTest keeps its guard and only calls the helper when no teacher is stored. The behaviour should not change, so the existing tests passing is the check.